In the file properties dialog, the view fields on the binding are named for something other than what they show. The title appears in a field called a label, the path in a field called the title value, the artist in a "date modified" field, and the date in the path field. The header-level fields have names like date created, duration and resolution, yet they hold static labels. Tests and callers that read these fields are very hard to follow. Every field name should describe what the view displays, and the dialog's colours and text should stay exactly as they are now.

Right now the base binding class declares six text views plus buttonDone and scrollRoot. The concrete binding fills them in positionally from its bindings array, adds five views of its own, and colours and populates them in the bind step. When the theme bits (mask 0x6) are dirty, buttonDone gets the primary colour, artistValue gets the accent colour, and every other view gets the on-surface colour. When the file-info bits (mask 0x5) are dirty, the artist goes into dateModifiedText, the date into pathValue, the path into titleValue, the size into sizeText and the title into titleLabel. There is even a comment that lists this mapping, because nobody could follow it otherwise.

The cause is plain. The names describe neither the content nor the layout role. The five fields the concrete class owns (dateCreatedValue, sizeValue, dateModifiedValue, durationValue, resolutionValue) only ever receive a colour, never text. So they are the fixed captions next to each value, not values. The view that gets the accent colour is the dialog's heading, not an artist value. I want each name to say what the view holds: heading, titleValue, artistValue, dateValue, sizeValue and pathValue in the base class, and labelArtist, labelPath, labelTitle, labelSize and labelDate for the caption views in the concrete class.

I am renaming the fields instead of moving text to different views. Moving text would change what appears on screen, and the goal is a dialog that looks identical. The constructor arguments stay in the same positional order, and the bindings indices passed to super stay put. So each physical view keeps its colour and its text under the new name. After the rename the explanatory comment about odd targets has no purpose, and I drop it. I update the colour comment to say the heading gets the accent colour.

There is one trap in the order of work. The concrete class currently declares its own field named sizeValue, which is really a caption. The base class now also gets a sizeValue, which is the real size. If I leave the subclass field alone, it shadows the inherited one, and any code using the concrete type reaches the caption. So the subclass fields have to take their label names in the same step. I also need to check that nothing else in the project, such as a layout binding expression, an adapter, or the dialog that hands data to this binding, refers to the old names. The dialog classes probably only call setFileInfo and setTheme, but I will search for each old identifier to be sure.

The base class changes together with this one: its field declarations, the constructor parameter names and the assignments, all kept in the same order. I keep the dirty-flag scheme the same, with 1 for file info, 2 for theme and 4 for the initial bind. The constructor still sets mDirtyFlags to 4, so the first executePendingBindings still runs both the colour block and the text block.

The audio dialog test reads text through these fields, so it has to follow the new names. It should check that titleValue shows "song", pathValue shows the file's path, sizeValue shows "2.0 KB", artistValue shows "Ann", and dateValue contains "/09/2020". Those are the same displayed strings the test expects today, read through fields whose names now match their content. That is the evidence that nothing visible has moved.